The premise cart adapter, like several other adapters in the app, calls its image loader and its null checks through names such as `b_2`, `h_2`, `t`, `m`, `t0`, `f` and `d`. Their meaning is unclear, so a reader cannot tell what each call does. That makes the adapter hard to review and risky to change.

These calls should use the image-loading and Kotlin runtime APIs under their public, readable names. The adapter's behaviour must stay the same: image loading, parameter checks, status checks, disabled-row drawing and rebinding on a new play option.

Right now `convert` in `PlayCartAdapter` starts with two `h_2.f(...)` calls that carry the parameter names "holder" and "item". It loads the premise's `getSkuPic()` into the building icon through `b_2.t(getContext()).m(...).t0(...)`. Before each of three reads of `premise.getStatus()` it calls `h_2.d(...)`. `setPlayOption` also opens with an `h_2.f` call. The calls work, but nothing in the names says what they do. I want each one to state its purpose.

From the way they are used, I read `b_2` as the Glide entry point, with the chain being with, load and into. I read `h_2` as the Kotlin intrinsics class. The two-argument form with a parameter name matches `Intrinsics.checkNotNullParameter`, and the single-argument form matches `Intrinsics.checkNotNull`. The sibling adapters are moving in the same direction. `CaseListAdapter` and `NewsListAdapter` switch their Glide chains and checks the same way, and `PlaySearchAdapter` switches its helper imports to `StringsKt`, `DefaultConstructorMarker` and `Intrinsics`. I'll keep the same mapping here so the adapters read alike. I could drop the null checks altogether or merge the three status reads into one local. I'm not doing either, because that would change behaviour when the status is null. Keeping the checks one for one preserves the exact points where a null status fails.

The premise-status branch is the edge case to watch. The code reads the status three times and checks it each time, and the checks must keep throwing on null the same way they do now. The comment saying the row must hold a premise still holds, because the unchecked cast stays. Outside the call sites, the two imports change and nothing else does. The `SelectMultiAdapter` base class probably needs a look so I can confirm it resolves against the readable adapter classes the sibling files now use. The Glide and kotlin-stdlib dependencies also need to expose these names in the build.

A test should bind a row and check three things. The icon request goes to the premise's picture URL. A disabled premise turns off the name view. A premise with a status shows that status's description, text colour and background. It should also check that a null holder or item, and a null `playOption` passed to `setPlayOption`, still fail with the parameter name.